Code in the project calls CustomRecyclerView with setter-style method names: setAdapter, setLayoutManager, setEmptyType, setEmptyViewShow, setErrorCode, setTopMargin, and isEmptyViewShow() to read the flag. The class declares these as Kotlin properties, so Kotlin call sites written that way fail to compile. The view should accept those calls and behave exactly like assigning the property: adapter and layout manager still reach the inner list, and error code and empty type still reach the empty view. Property-style access must keep working.

Today CustomRecyclerView exposes adapter, layoutManager, emptyType, emptyViewShow, errorCode and topMargin as properties with custom setters. adapter and layoutManager forward to the inner recyclerView and read back from it, and errorCode calls emptyView.setErrorCode. Kotlin does not let a caller invoke a property setter as a setX(...) method, and a Boolean property named emptyViewShow gets the JVM getter getEmptyViewShow, not isEmptyViewShow. So callers written in method style do not resolve. Similar call sites elsewhere are being handled the same way: a Kotlin name stays as it is, and a differently named JVM entry point is added for it.

Rewriting every caller is one option, but I'd rather keep their call style and fix this once in the class. The catch is that a plain fun setAdapter(value) has the same JVM signature as the property's generated setter, which gives a platform declaration clash. So I move each property setter to a different JVM name with @set:JvmName (assignAdapter, assignEmptyType and so on). Then I add small setX functions that only assign the property, so all the logic stays in the one custom setter. I leave the getters alone, so getAdapter and the other JVM getters keep their names. isEmptyViewShow() is a new method that doesn't clash, because the property getter is getEmptyViewShow. Inside the class, adapter = value still resolves to the property, so the forwarding functions don't call themselves.

A Java or binding caller that used setAdapter still gets a method with that name, and it should behave the same because it goes through the property. Whether any binding adapters or Java code referred to the old setter by name still needs a look. A test should call each setX method and check that the property reads back the value. It should also check that setAdapter and setLayoutManager land on the inner recyclerView, that setErrorCode reaches the empty view, and that isEmptyViewShow() matches emptyViewShow.